When the hotel list fragment becomes visible again after the city changes, it fails to reload if only the longitude or only the latitude differs from the cached pair. It should refresh whenever either coordinate changes, so users do not see hotels for the previous location.

Right now `onHiddenChanged` in `OnLineHetolFragment` compares `HttpMain.getCityMessage()` entries 4 and 5 against `m_Lon` and `m_Lat`, and it calls `onRefresh()` only when both differ. A new city that happens to share one coordinate string with the old one, for example the same latitude, is treated as unchanged. The list then stays stale, and the cached pair is never updated either. The existing comment even documents that "both" rule, so the intent has to change along with the condition. The local, food, play and ticket fragments use the same check, so I'm fixing them the same way.

The fix is to turn the conjunction into a disjunction. The refresh then fires whenever either coordinate differs, and the cache is still written right after `onRefresh()`. An unchanged pair still skips the reload. I'm also rewording the comment. A test should cover three cases: changing only one coordinate triggers a refresh, changing both does too, and identical values do not.